When a shopper opens the album from the evaluation screen for the first time and picks pictures, the evaluation screen does not come back in the state it should. The picked-pictures list is missing the trailing "add" entry it has when the album returns normally. The first pick should behave like every later one: the picked pictures show in the grid, the add entry stays available, and only real pictures get uploaded.

Today `selectedPics` in WeShopEvaluationView starts as an empty list. The old test never exercised the real album. It faked the album's answer and always appended an `AlbumImage` with type 0 and an empty path as the add entry. So the evaluation code was only ever checked against a list that already had that entry. The list the view starts with probably travels into the album round trip, and the album most likely keeps and extends whatever entries it is given. Starting empty means the add entry is never there on the first round trip. The fix I prefer is to seed `selectedPics` with that single placeholder, `new AlbumImage(0, "")`. That way the view's own state has the same shape the album expects from the start. The alternative is special-casing "empty" in the grid and upload code, which I would rather not do.

The upload path still needs a look, to be sure it skips the type-0 entry. Any place that counts `selectedPics` also needs checking, since it can no longer equate an empty list with nothing picked. The test should drive the real album. It picks positions 0 and 1, confirms, and passes the result back through a Parcel. It should then pin down three things: the add view is GONE, the grid is VISIBLE, and exactly two upload results appear.